Every Robolectric test class that needs the local backend writes the same code by hand: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. ModuleDownloadTaskTest is one of many such copies. The startup and shutdown should be written once and shared, so each test declares the backend in one line and the lifecycle behaves the same in every class.

ModuleDownloadTaskTest keeps a private static BackendServer. Its startBackend method calls BackendServer.start() and stopBackend calls backend.stop(). StartAppTest, HTTPClientTest, HttpClientTest, RNImageHandleModuleTest, NewWebViewActivityJobTest, LCBAllServicesActivityTest and UploadResultTest repeat this almost line for line. One shared JUnit rule, BackendRule in eltelor.android.view, brought in as a public static final @ClassRule, does the same work in every class. I prefer a rule over a common base class because these tests already extend nothing in particular and use RobolectricTestRunner. A rule composes with that, and inheritance would tie them to one hierarchy. The rule also handles teardown the way JUnit does for class rules.

In this file backend is only started and stopped and is never otherwise read, so renaming the field type is harmless here. The HTTP client tests, which point at the backend in @Before, probably need the rule to expose the server or its URL, and I still need to check that. The imports change to match: ClassRule replaces BeforeClass and AfterClass, and the direct BackendServer import goes away. The existing tests should still pass as they are.